When the driver profile screen is reloaded, for example on returning to it, two things are wrong. If the driver had no comments at first and now has some, the comment list stays hidden. After a working driver is dismissed, the dismiss and no-fault termination buttons still show. The screen should match the current data on every load.

The binding code in DriverInforAty only changes visibility in one direction. When commentList is empty, lvListAssess is set to GONE. When it has items, the code only sets the adapter, so a list hidden by an earlier load never comes back. The same applies to bDiBtn3 and bDiBtn4 in the working-driver branch. They become VISIBLE with the texts 开除 and 无责任解约 when m_status is "7", but nothing hides them for any other status. So once a dismissal changes the status and the screen reloads, the stale buttons stay. Both cases come from the view keeping state across reloads.

The fix is to set visibility explicitly in both branches: VISIBLE next to setAdapter, and GONE for both buttons in an else. I prefer that over resetting every view at the top of the bind, because it keeps each decision in one place. The header 评价(0) already updates on every load, so it needs no change. Tests should start a quoting driver with no comments, add a comment, resume the screen and expect the list visible with the new text. They should also dismiss a working driver, resume, and expect both buttons GONE.